The symbol picker view no longer exposes the current category as a property. It now provides it through a getter method, so the estimator symbol picker activity fails to compile. The folder toggle action and back navigation must read the current category again and behave exactly as before.

The activity reads `binding.symbolPickerView.currentCategoryId` in two places. The first is the toggle-folders menu action, which passes the id to `onShowHideCategories`. The second is `onBackPressed`, which only calls the superclass when that id is empty and `selectedItemsCount` is zero. The picker view's API has moved to a `getCurrentCategoryId()` method. That is probably because the view is written so that Kotlin no longer maps the getter to a property, for example a Kotlin function. Property access therefore stops resolving. I call the method at both sites and leave the logic untouched. I considered adding a forwarding property on the view instead, but that would duplicate the accessor.

Other callers of the old property probably exist elsewhere in the project and still need checking. The method should return an empty string, not null, at the root category, or else `isEmpty()` would break. A test should check two things. Back at the root with no selection has to leave the activity. Back inside a category, or while items are selected, has to go to the picker view first, and any selection is cleared if the view does not consume the event.